The news push list's paging flags are named the opposite of what they do. One called "has more" really means a request is in flight, and one called "load more" is true when nothing is left to load. This invites paging bugs. The names should match what the flags mean, with behaviour unchanged.

Right now the refresh callback sets `activity.hasMore = false` on both success and failure. That flag is really a "request running" guard that gets cleared when the call ends. `activity.loadMore` is set to false when the response size is a full page and to true otherwise, so it actually means the data is exhausted. The load-more callback uses the same pattern. I'll rename them to `loading` and `noMoreData` and keep every assigned value as it is. I could invert the values to fit the old names, but that would mean flipping every read site and risks breaking the paging logic. A pure rename keeps the behaviour the same.

The activity's field declarations and whatever reads these flags still need a look and must move to the new names. That is probably a scroll or last-item listener deciding whether to fetch the next page. Nothing else here should change, including the footer being removed and re-added after a full page. A test should confirm that a full page still lets the next page load, a shorter page stops further loading, and a failed refresh clears the in-flight flag.